The "could not vote" acta prints the wrong page total. Its header says "HOJA n DE m", but m is worked out as if 25 records fit on a page, while the layout actually puts fewer rows on each page. With 21 such electors the document runs to two sheets, yet each one claims there is only one. The header drawing also opens graphics states it never closes, and the electors' acta header has the same imbalance. Both documents need a page total that matches what is printed and headers that leave the page's graphics state balanced.

Right now the constructor of PDFActaNoVotaronEvents works out totalPag from totalRegistros by rounding up at 25 records per page. The rows per page, though, are set by whatever fills the table, PDFActaNoVotaronConstructor, and that puts 20 rows on a page. As long as those two numbers differ, the "DE" figure is wrong whenever the record count falls between a multiple of 20 and the next multiple of 25. At 21 records the header reads "DE 1" on a document that has two sheets. The fix is to round up at 20 instead. Then 0 records still gives 0 pages, 20 gives 1, and 21 gives 2, and I'll restate that in the comment so it names where the 20 comes from.

I could compute the total after layout, for example with a template that is filled in at close. That would remove the coupling completely, but it changes how the header is drawn and is more than this bug needs. Pulling the 20 into a shared constant is tempting too. For now I'll keep the literal, say in the comment that it must match the constructor, and probably come back to share it later.

The second problem is in the header drawing. Every text block (hoja, seccion, tipo de casilla, especial, the casilla number, and then datos, entidad, distrito, municipio and ubicacion) calls saveState, beginText, sets the font and matrix, shows the text and calls endText, but never calls restoreState. So every page pushes ten or more unmatched graphics states onto cbCabecera and cbDatos. Depending on the iText version, that probably either fails the sanity check on save/restore balance when the page or document closes, or leaves state leaking into later drawing. I'll pair each saveState with a restoreState right after its endText.

I prefer that to wrapping everything in one outer save and restore, because each block sets its own font, and keeping the pairs local keeps them independent. I also prefer it to dropping the saveState calls, which would let one block's font settings carry into the next. Two spots need care. The ubicacion text is split at splitSize 80 into several lines, and each loop iteration saves state on its own, so the restore has to sit inside the loop, right after that iteration's endText, not after the loop. The single-line else branch needs its own restore as well.

PDFActaEvents, the header for the electors who voted, is built the same way with cb and cb2 and has the same missing restoreState calls, including inside its ubicacion loop. It gets the same pairing so both actas behave alike. I won't change its page arithmetic here unless it turns out to have the same 25-against-20 mismatch, which still needs a look.

A test should seed encrypted rows, generate the documents and read back the text of each page. For the electors' acta, 22 rows should give exactly two pages, the first reading "HOJA 1  DE 2" and holding rows up to CLAVE120 but not CLAVE121. The page also needs its per-column subtotal line. For the "could not vote" list, 21 records should likewise give two pages whose header says "DE 2", which checks the 20-per-page rounding at its boundary. Generating either document without an exception also shows that the header's save and restore calls are now balanced.